The tests for the closing summary view only ever press "Abbrechen" through the usual helper. None checks that cancelling still works when the button fires only its selection event, as it does when a user activates it with the keyboard instead of the mouse. A regression there would leave keyboard users stuck with an open view, and nothing would catch it. I want a test that fires "Abbrechen" by selection alone. It should confirm that the window is disposed and that the view is no longer registered in the workbench under the SBA's pid.

The test class already opens the view through oeffneAnlage(KENNUNG) and closes it with druecke(fenster, "Abbrechen"). That helper may simulate a fuller interaction than a keyboard user produces, so the existing tests could still pass if the cancel handler hung off a mouse event. What I need to pin down is the contract that a plain SWT.Selection on the button is enough to cancel. I have not checked how druecke works, so this test makes that contract explicit rather than assuming it.

I will find the button with TestHilfe.button(fenster, "Abbrechen") and call notifyListeners(SWT.Selection, new Event()) on it directly. That fires only the selection listeners, which is about what a keyboard activation produces. Closing is probably dispatched asynchronously, so I call TestHilfe.pumpe() afterwards to drain the display queue before asserting. Without that the test could be flaky or fail for timing reasons.

Two things must hold afterwards. The Shell must be disposed, and view(ViewParameterZusammenfassungEnde.ID, Konfig.getInstance().getPidSBA()) must return null. The second check matters because the shell could close while a view reference stays behind in the workbench page. I use the pid from Konfig as the secondary id because that is probably how the view is registered. I will double-check that this matches how OpenParameterViews opens it, or the assertNull would pass for the wrong reason.

This needs static imports for button, pumpe, assertNull and assertTrue, plus SWT, Event and Konfig. The helpers should already exist in TestHilfe, so no production code changes. If the test fails, the cancel wiring in the view is what needs fixing, not the test.